In the store-application flow, tapping the attachment field (fujian_file_tv) and choosing the album option needs the storage permission. The existing test for this screen only goes through the photo-picking helper and never checks that path. It should show that the album asks for the permission first and opens once the permission is granted.

Right now the StoreJobsTest flow picks the second dialog option, checks that "二星店铺" lands in dbr_tv, and then goes straight to pickPhoto on fujian_file_tv before posting. Nothing covers what happens when the user picks the album from the chooser while storage access has not yet been granted. The album should not open at once. The screen should ask for permission and open the gallery only after the result arrives. Since no production code changes here, I am pinning down existing behaviour that the test never reached.

In the test I click fujian_file_tv and choose option 1. The next started intent should be the system REQUEST_PERMISSIONS action. Then I read the last permission request from ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED. The next started intent must be ACTION_GET_CONTENT. I keep the existing pickPhoto afterwards so the submit path stays as it was. That also means that granting the permission here probably affects what pickPhoto sees, which still needs a look.